When the word-option selection screen closes, the same comma-joined list of hidden options is built twice, once for the saved preference and once for the event. The value should be built a single time, so the stored string and the broadcast string cannot drift apart.

Right now, when the screen finishes, OptionSelectActivity collects the text of every unchecked CheckBox into except. It then calls TextUtils.join(",", except) twice: once for PrefHelper.putString under "word_option_except", and once for the OptionSettingEvent posted on EventBus. Both calls produce the same string today, but the duplication invites a later edit to change one call and not the other. I'll join once into a local joined and pass it to both calls. The order stays as it is: save to the preference first, post the event second, then super.finish().

The class doc comment restates this behaviour, so I'll drop it along with the cleanup. An empty except list joins to an empty string in both places, so nothing changes there. A test should uncheck some boxes, finish the activity, and check that the stored "word_option_except" value equals the string carried by the received OptionSettingEvent.